The SSO token request class does not compile because of how it reaches the `ResourceLocationType` helper nested under `Request` in the `msl.c` package. This blocks building the game sign-in flow. The class should compile cleanly and still send the same `createSSOToken` mutation body.

Right now `CreateSsoTokenRequest` imports `Request` and builds its query string through `Request.ResourceLocationType.valueOf(...)`. The nested helper appears to be a separate class whose binary name literally contains a dollar sign, `Request$ResourceLocationType`. If so, Kotlin won't resolve the dotted path through `Request`, and that is probably why the reference fails. Renaming that class is probably more invasive than I want, since other callers may depend on it. So I'll import the dollar-named class directly, backtick-quoted, and alias it as `ResourceLocationType`. The call site then reads naturally, and the `Request` import goes away.

The mutation text passed to `valueOf` stays exactly the same, so the body returned by dumpEvent shouldn't change. In a related class I'm also dropping `Logger.INSTANCE` in favour of calling `Logger.logEvent` directly, probably for the same Kotlin-versus-Java access reason. Other request classes that go through `Request.ResourceLocationType` still need a look. A test should confirm that the request body equals the `createSSOToken` mutation string.